When a StreamAward passes through a Parcel, for example across a configuration change or between components, the restored object does not keep its original id. It gets a fresh random one instead. The id should survive the round trip so that code comparing or looking up awards by id keeps working.

Right now createFromParcel reads the id string and passes it straight into the StreamAward constructor, along with the float and the two flag-guarded optional objects. The existing comment there only describes the read order: id, serial, then a 0/1 flag before each optional object. Yet whatever I pass in is overwritten during construction, and the parcelled id is lost. Because this is a data class, equality also depends on the id, so a restored award never equals the one that was written.

I don't want to change the init behaviour, because other construction paths probably rely on getting a random id. So I'll keep the value I read into a local and assign it back to restored.id once the object is built, which the code suggests id is mutable enough to allow. I'll add a comment saying the order matters. A test should write an award to a Parcel, read it back, and assert the id matches, both with and without the optional objects present.